The post-job tests for the talent circle leave two user paths unchecked. One is un-collecting a collected post from its share menu, which should show 取消收藏 and really remove the post from the user's collection. The other is pressing the reward button without choosing an amount, which should prompt "请选择或输入打赏金额" and send nothing to payment. Either could regress without anyone noticing.

The suite already posts as AUTHOR, logs in as ME, opens a post's DynamicDetailsActivity and drives its share menu. I want two more tests built the same way. For un-collecting, I first collect the post straight through OperationApi.collection(id). That keeps the starting state independent of the UI I am testing. I then check that the rv_operate list in the ShareDialog contains "取消收藏" and tap the first operation. The tap assumes 取消收藏 sits at position 0 for a collected post, and that still needs confirming in the menu-building code. The real proof is the server: I poll myCollection(1, 15, 0) until no item has the post's id. Checking only the menu label would not show the collection actually changed.

For the reward path, I click "赞赏" inside ll_appreciate_status and build ExceptionalActivity from the intent the details screen started. Then I press exceptionalBt with no amount chosen. The test should pin down two things: the toast reads exactly "请选择或输入打赏金额", and no next activity is started from the reward screen, so nothing goes on to payment. The editor tests in the sibling job suite use the same approach for missing title and question, so this fits the existing style.